The dialog UI proxy for the meeting screen no longer builds against the current conference, share, scene-switching, status and toast APIs. Those modules have renamed their entry points, and the overridable dialog hooks on the pip proxy base class have new names. The proxy must keep behaving exactly as it does now, with the same dialogs, toasts, scene switches and listener setup. Its dialog overrides must still be the methods the base class calls, so that the share and focus-mode prompts keep appearing. Until this is fixed the conference UI cannot be built.

Right now the proxy calls methods that its collaborators no longer expose under those names. On setup it starts CommonStatusMgr network listening and AudioStatusMgr listening. When the pin-video animation ends, it checks whether a share source is current, through the share source repository. If one is, it asks SwitchSceneViewModel to switch to the share viewer scene. If not, it disables pin video on SceneViewModel, switches to the speaker scene, and shows a toast. Further down it notifies a ConfUIStartedListener obtained from ConfBoHelper, wires live data through liveDataGroup.observe, refreshes AvatarPermissionModel when the network changes, and hands configuration changes to the share executor. The logic is fine. It just doesn't compile.

The cause is a rename across several modules at once. The scene view model is now ConfSceneViewModel under the model package. SwitchSceneViewModel takes intents through sendUiIntent. ToastUtils exposes showToast. The share source use case answers getShareContent. The share presenter DI offers a command use case with applyShareConfig. The status managers use startListenNetworkState and registerVolumeReceiver. The live data group registers observers through addConfLiveDataObservers, and the avatar model refreshes through refreshAvatarPermission. ConfBoHelper now hands back a JoinOrLeaveStateInfo, which is the same type CmmGREventSink already uses for onConfUIStarted. So I switch the import and the variable's type but keep the null check and the call.

The part that needs care is the overrides. ZmConfPipUIProxy now calls showShareDialog and showFocusModeDialog(FragmentManager) itself. Those calls gate on the share dialog being suppressed and on ZmVideoMultiInstHelper.isFocusModeOn. My overrides therefore have to carry exactly the names the base class declares, or the dialogs silently stop appearing. The renaming moves the old meanings around. showFocusModeDialog with one argument must now show ConfirmStartFocusModeDialog, which was the old showFocusModeConfirm. The two-argument variant that shows FocusModeMsgDialog with a user count becomes showVideoFocusDialog. Other hooks get new names too: showConfirmDialog, showFragmentDialog, dismissFocusModeDialog, showToast, onLeaderShipTipDismissed and dismissLeaderShipDialog. Some of these names read oddly against their bodies; dismissFocusModeDialog, for example, still shows FocusModeMsgDialog. I keep every body as it is and only match the base class signatures. Any rethinking of those names belongs in the base class, not here.

I could have left the old method names alongside the new ones as thin delegates. But @Override would then fail on whichever name the base class dropped. Duplicate entry points would also muddy which hook is live. A straight rename with @Override kept on every method is the better option, because the compiler then confirms each one really overrides the parent.

Edge cases are unchanged. The null checks on the switch-scene model, the scene view model, the JoinOrLeaveStateInfo and the avatar model all stay. The share-content check must still treat null as "no share" and fall through to the speaker branch. I still need to look at whether getShareContent returns null in exactly the cases where getCurrentShareSource did. If it returns an empty object instead, the routing would change. Other subclasses of ZmConfPipUIProxy probably need the same override renames, and those still need a look.

A test should pin down a few things. After the pin-video animation ends with share content present, a CompoundSwitchIntent for MainScene and ShareViewerScene with reason PinVideoAnimationEnd is sent. Without share content, pin video is disabled, SpeakerScene is requested and the enter-pin toast appears. A second test should check that the base class's share path reaches ConfirmStartEnhanceMultiShareDialog and its focus-mode path reaches ConfirmStartFocusModeDialog. A third should check that a locale or configuration change still produces a ConfigurationChange for the share command use case.